The wallet tests leave two behaviours unchecked. One is that the withdrawal amount field refuses a second decimal point. The other is that asking OrderDetailsActivity to start with no activity does nothing instead of crashing. Both should be pinned down so a regression in either is caught.

The withdrawal test in WalletJobsTest fills et_price with whole numbers and presses tv_withdraw_cash. It never tries an amount with a second decimal point. I'll set "1.5", append ".", and assert that the text is still "1.5". This only holds if the field's filter or listener actually refuses the extra point, so the input handling in the withdraw screen probably needs a look. The check goes before the existing "9" case, which then resets the field, so the balance assertions afterwards are unaffected.

The order-details test opens OrderDetailsActivity and waits for its texts. I'll also call OrderDetailsActivity.start(null, "1") there, which needs start to accept a null activity and return quietly. The other changes add an extra assertNull on nextStartedActivity after AlbumsActivity.start(null, ...). Here the call is enough to show there is no crash. An assertion on the started activity could also be added, but the queue may still hold the earlier intent.